When editing personal info, whatever the user types is lowercased before it is saved, so "Tom" becomes "tom" in every field. Values should be saved exactly as typed. The nickname repeat check should still treat "Tom" and a stored "tom" as the same.

Right now changeStatus lowercases textName for every key, and only then compares it with mUserInfo for the nickname duplicate check. Lowercasing is what makes "Tom" match a stored "tom". But it also rewrites the value that goes into the intent extra and gets cached, so users lose their capitalisation in every field. The fix is to stop altering textName and do the nickname comparison with equalsIgnoreCase against mUserInfo instead. The check keeps flagging case-only repeats, and the stored value stays as typed.

I could lowercase a separate copy just for the comparison, but equalsIgnoreCase says the same thing more simply. The Javadoc and the inline comment need updating to match. A test should confirm that "Tom" in a non-nickname field comes back as "Tom". It should also confirm that a nickname "Tom" against an mUserInfo of "tom" still triggers the "昵称不能重复" toast. Anything that relied on receiving lowercased values elsewhere probably needs a look.